BaseApplication is being reworked, and its global instance is now reached from Kotlin as a property, `BaseApplication.instance`, rather than through `getInstance()`. Kotlin callers such as the question-detail presenters still use the old accessor. They need to be updated so the app keeps compiling and the answer-validation toasts keep working exactly as before.

In `submitAnswer` of the choice presenter there are three early returns, each of which shows a toast. One is for an empty option list. One is for an answer that is blank after trimming. The last is for type "2" when the comma-split answer has one part or fewer. Each toast reads its string through `BaseApplication.getInstance()!!.application.resources`. BaseApplication now exposes its singleton as a companion property; the Java utilities go through `BaseApplication.Companion.context()`. So the Kotlin call sites should read it as `instance`. I could keep a `getInstance()` shim or add `@JvmStatic`, but Kotlin code reads a property more naturally. One accessor style also keeps the call sites consistent.

This is a mechanical rename at each site. I keep the `!!` and the rest of the chain unchanged, so the behaviour stays the same, including what happens if the instance is null. The same swap is needed in the fill-blanks presenter and wherever `exitAllActivity()` is called, such as `HomePageActivity` and `BeKnockedDownActivity`. Other callers probably need a search too. To test, I would check that each of the three validation paths still shows its original message and returns before submitting.